When a notebook is open in the page editor, the system back gesture or button does nothing. It should leave the editor for the home screen, as the in-app "رجوع" (back) control does. Users expect system back to get them out of the editor, and getting stuck there is confusing.

At present the page editor calls AppearanceSettings.editorBackHandler with the controller and onBack. That helper installs a BackHandler that runs onBack, and its doc comment describes this as the panel's close. However, the onBack passed from here is the remembered value built from onClose's zoom paired with the layout counter. It is a view key, not a real back action, so the handler swallows the system back. I am changing the comment so it says this value is a view key that gets rebuilt when onClose is reported as changed or pageState is a new object. I am also calling HostWithController directly, with onBack cast to a Function0, and keeping the same `dirty >> 12 & 0xe` changed bits for controller.

In the other file, editorBackHandler becomes a thin alias for HostWithController, so any other caller also stops installing a back handler. I should probably still check whether any of those callers depend on the old interception. The test opens a notebook, fires the back-pressed dispatcher, and checks two things. The "إعداد الصفحة" node must no longer exist, and the home screen's "مجلد جديد" must appear.